The room service hardcodes its cache region and key strings ("basedata:room", "room:tree", "room:dormTree"), the dorm-leader role alias "dorm_leader", and the tree level label "LEVEL_ROOM". The floor, bed and class services repeat similar literals. One mistyped copy would quietly split a cache or miss a role lookup. The service also has confusing leftovers: a room node variable named as if it were a floor, and pointless temporaries before returns. I want these values taken from the project's shared constants and the code tidied up. The trees, cache behaviour and role handling must stay the same.

Today `tree()` and `dormTree()` in the rooms service each split a literal key, "room:tree" or "room:dormTree", on the colon. They pass the pieces to `CacheUtil.get` together with the literal region "basedata:room". The comments stress that the two keys differ only in their second part, so the trees are cached apart. The role alias "dorm_leader" appears in two methods, the one that reassigns the room chief and the one that removes a student's chief role. The level label "LEVEL_ROOM" is written inline in both node-building helpers, right beside `TreeConstant.LEVEL_ROOM`, which is already a constant and is used for the key.

Nothing is functionally broken. The risk comes from duplication. The same region and key strings appear across the floor, bed and room services, and the trees depend on each other, since the room tree calls the floor tree and the bed tree calls `roomsService.dormTree()`. Whatever clears these caches probably has to spell the same strings too, so a typo in any one copy would go unnoticed. I will use constants: `CacheConstant.ROOM_TREE_CACHE`, `ROOM_DORM_TREE_CACHE` and `ROOM_ALL_CACHE`, `CommonConstant.ROLE_DORM_LEADER`, and `TreeConstant.RESOURCE_LEVEL_ROOM`. The floor and bed services get matching `CacheConstant` entries, and the floor service also gets a `RESOURCE_LEVEL_FLOOR` level. Those files change along with this one. I need to confirm that each constant holds exactly the string it replaces: "room:tree", "room:dormTree", "basedata:room", "dorm_leader" and "LEVEL_ROOM". Otherwise existing cache entries and role lookups stop matching. The floor service's flowTree key, "floor:flowTree", stays a literal for now, and only its region moves to `FLOOR_ALL_CACHE`.

I am keeping the split-on-colon shape rather than passing prefix and key separately. That way each constant reads as one full key that matches what the comments describe, and the call sites barely change. A different design, such as a helper that builds the prefix, would touch more code than this cleanup warrants.

The rest is readability only. Both helpers that attach a room to the floor tree name the new node `floorsNode` and its title `areaName`. I rename the node to `roomNode` in both, and the title to `roomTitle` in the free-bed variant (the other helper passes `rooms.getRoomName()` directly), which is what they hold. In the free-bed variant, type "1" still appends the full-width-bracketed free bed count to the title, and `hasStu` is still copied. Several methods assign a mapper result to a local only to return it: `getNameById`, `selectRoomsByFloorId`, the area-filtered query, `selectRooms`, and `queryFreeRoomsBeds`. Those now return the mapper call directly.

There are edge cases I must not disturb. In the chief reassignment, the role id is fetched before the old chief is removed, so the removal and the grant use the same role. That ordering stays. The recursive descent that adds a room to a deeper floor, and silently drops it when no floor matches, stays as is. So do the `isSuccess` checks around the role lookup.

For tests, I want to pin down that `tree()` and `dormTree()` still write to region "basedata:room" under prefix "room:", with keys "tree" and "dormTree" kept distinct. A cache hit should skip the loader. Room nodes should carry level "LEVEL_ROOM" and key `TreeConstant.LEVEL_ROOM`, with the parent set to the floor id. With type "1" the title should end in "（n）". The chief-role methods should call `getRoleIdByAlias` with "dorm_leader". A simple assertion on the constant values also guards against a future edit that changes them.